When a destination search returns RESULT_OK in the booking overview, the handler copies the latitude and longitude through throwaway temporary variables before storing them. This adds noise without purpose. The result handling should read directly and stay behaviourally identical, so the destination-update path is easier to follow and maintain.

In the RESULT_OK branch of the activity-result handling, the code reads "searchLat" and "searchLon" from the result extras into tmpLat and tmpLong. It then assigns those to destinationLat and destinationLon. Right after, it reads "searchterm" straight into destinationAddress, sets tvDestinationAddress, and calls showPriceEstimate. The temporaries are only ever used for that one assignment, so they add nothing. The naming mismatch (tmpLong versus destinationLon) is just clutter. I'll assign the extras directly to the fields, which matches how the address is already handled.

Behaviour stays the same. The order of assignments before showPriceEstimate is unchanged, and getDouble still falls back to 0.0 if a key is missing, exactly as before. Results other than RESULT_OK still leave the previous destination in place. Nothing else needs to change. A test, if any, would check that a RESULT_OK result with given coordinates sets destinationLat and destinationLon to those values, and that a non-OK result leaves them unchanged.